The test harness can only return a launched, resumed MainActivity. Tests that need to drive the activity's lifecycle afterwards, such as pausing and resuming it to check that the compass sensor listener is released and re-registered, have no handle to do that. Such tests should be able to launch an activity and keep hold of its lifecycle.

Harness.launch writes api_url and, when city is not negative, city_idx into the prefs. It then returns Robolectric.buildActivity(MainActivity.class).setup().get(). The ActivityController is dropped at that point, so a test holds only the activity. MainActivity is getting onPause and onResume overrides that unregister and re-register the compass sensorListener. The back callback is also being re-enabled after it re-dispatches, for an activity that stays alive. Exercising either of those needs pause, resume or similar calls on the controller.

I'll split launch. A new controller(apiUrl, city) keeps all the prefs setup and returns the controller after setup(). launch then just calls controller(...).get(). Existing callers keep the same behaviour, and there is one place that writes the prefs. I'm not making launch itself return the controller, because every current caller wants the activity. A test should pause the activity through the controller, then resume it, and check that the rotation sensor's listener is gone and then back.